In the upgrade routine of RadioChannelsProvider, the local flag for the version-5 step breaks the naming pattern its neighbours follow. The other flags say which column goes into which table; this one is called `enabledScheduleColumn`. The name should say what it does, so the upgrade steps read consistently and are harder to misread when the schema changes again.

The upgrade method declares three booleans before its version switch. Cases set them, and the shared ALTER statements after the switch run at most once each. Two of them, addColumnLastPlayedToChannelTable and addColumnIdToChannelUrlsTable, name the action and the table. The third, enabledScheduleColumn, is set in case 5 and guards adding Schedules.COLUMN_ENABLED as INTEGER DEFAULT 1. That name reads like a state ("schedule column is enabled") rather than a pending ALTER, which is confusing next to its siblings. I'm renaming it to addColumnEnabledToSchedulesTable, matching the verb-column-table pattern.

This is a pure local rename. It touches the declaration, the assignment in case 5, and the if that guards the ALTER. The SQL, the case structure and the fall-through behaviour stay the same, so upgraded databases end up with the same schema. Nothing outside the method can refer to a local, so no other file needs to change. Existing upgrade tests should pass unchanged. If any exist, the useful one checks that upgrading from version 5 adds the enabled column exactly once, with existing rows defaulting to 1.